The v2 bike tests (unlock, end ride, resume) build a V2Lock for bike 10000004 by hand and pass it around. Rather than being wired in by each test, the lock should be found over BLE the way a real lock is: by the rider standing at the bike, with the lock in range. The tests should then read like a rider's actions.

Today the unlock test creates V2Lock.ofBike10000004(), hands it to Rider.waitFor, and asserts lock.closed is false afterwards. The end-ride and resume tests also call lock.close() directly. So each test owns the lock object. Rider.start always puts the rider at LAT, LNG, which is 45 m from 10000001 and probably out of BLE range of 10000004. I'll add an overload, Rider.start(lat, lng), and a V2_LAT/V2_LNG position for the v2 bike. The old start() delegates with LAT, LNG. The GPS fix then goes through phone.gps instead of the Rider helper, so the phone places the rider and can probably bring nearby locks into range itself.

The tests drop the V2Lock variable and the extra waitFor argument. Shutting the lock by hand becomes phone.shut("10000004"). In the unlock test I lose the direct assertFalse(lock.closed) check. I still need to confirm that waitForOpenLock and the server trip assertions cover an open lock well enough. Whether the unlocked state stays visible some other way still needs a look.